The common-attributes dialog holder still uses the old field-binding annotation and the old helper for filling an attribute's text field, while the rest of the screens have moved on. It needs to follow the shared binding annotation and the current text-filling helper so it builds and behaves like the others.

Right now the holder imports BindView from butterknife and fills the value field by calling attributeView.setEditTextValue(txtValue, value). The sibling holders and activities are switching their BindView import to binding.BindView. Their old text helpers are also being renamed; for example, setFieldText becomes setObjectText. This class would be left pointing at names the attribute view probably no longer offers. I change only the BindView import to the binding package. The ButterKnife and OnTextChanged imports stay as they are, because the text watcher still relies on them. The fill call becomes setObjectText, and I update the comment in bindAttribute so it names the right method.

The ordering in bindAttribute has to stay. attributeParser is assigned before the field is filled, because filling can fire the watcher, and the watcher's inputText reads that field. A null value should still leave the field empty. A test should bind an attribute and check that the text appears. It should also confirm that the watcher sees the new parser and not a stale one, and that the decimal and signed numeric input type is still applied.